Showing the login or house-information prompt from any screen other than the home screen crashes the app. When the user confirms the dialog for tags 0, 1 or 4, the code assumes the hosting context is HomeActivity and throws ClassCastException on any other screen. These prompts should work from any activity. The confirm button should still open the login or house-message screen, and on the home screen it should still close the top menu first.

Right now the confirm handler in DialogToast casts mContext to HomeActivity for tags 0, 1 and 4 and calls rest() on it. It then dismisses r_dialog and starts LoginActivity or HouseMessageActivity. The doc comment puts the burden on callers to pass HomeActivity. That fails as soon as the prompt is shown from another screen, because the cast throws before the dialog is dismissed or the next screen is started. Nothing in these branches really needs HomeActivity except the menu reset. Starting the activity only needs a Context.

So I'll guard the rest() call with an instanceof HomeActivity check and leave the dismiss and startActivity steps unconditional. Another option is a separate callback parameter or interface. That would mean changing every call site, and the signature is already long. The type check keeps callers untouched. Tags 2, 3 and 8 still cast to SettingActivity, GestureVerifyActivity and ChooseBankActivity. I'm leaving those alone, since their branches probably use activity-specific behavior such as finish(). The comment gets updated to list only those requirements and to say that 0, 1 and 4 close the top menu only on HomeActivity. A test should confirm that with a non-Home activity as context, confirming tags 0, 1 and 4 starts the expected activity without throwing. With HomeActivity as context, it should check that rest() is still invoked.